The directory-setup code in ImageDownloader names its File variables isCreated and isCreated1. Those names read like booleans or creation flags, when each variable actually holds a directory path. The names should say which directory each one is, so the code is easier to read and maintain, with behaviour left exactly as it is.

In ImageDownloader, the setup code checks futureCacheDir and futureDownloadDir with isDirectory(). When one of them is missing, it builds a File under extDir and calls mkdirs() on it. The first File is the app cache path under Android/data, and the second is extDir plus cacheDirName. Naming them isCreated and isCreated1 suggests each one holds the result of mkdirs(), which it does not. mkdirs() returns a boolean, and that value is ignored in both places. I'm renaming them cacheDir and downloadDir to match the futureCacheDir and futureDownloadDir checks right above them.

This is a pure rename inside each if block. The paths, the conditions and the mkdirs() calls stay as they are. I'm not starting to act on mkdirs()'s return value here, because that would change behaviour. Both variables are local to their blocks, so nothing else in the file depends on them. Since behaviour does not change, no new test is needed. It's enough that the class compiles and the directories are still created as before. The constructor parameter cleanup in Pair is the same kind of naming tidy-up.